The edit-profile presenters (horoscope, lifestyle, religion, basic details, education, family, contact details and others) send user-facing messages through a view method called `showMessage5`. The trailing "5" has no clear meaning and makes the view contract confusing to read and implement. The method should be called plainly `showMessage` across the shared view interface, its implementations and all presenters, with no change to which messages appear or when they appear.

Each presenter calls `showMessage5` on its view (`view2` or `view`) to show a string. That string is an offline notice from `R.string.internetIsNotWorking`, an entry from `R.array.error_type` indexed by the error code in `onError`, a validation prompt, or a server message built up in a buffer. In HoroscopeEditPresenter that covers the offline branch of refresh, the create-horoscope toast, the offline branch of delete, the two buffer-built error messages, and `onError`. The suffix is probably left over from some earlier naming and means nothing now. I'm renaming it to `showMessage` rather than adding a new method beside the old one. A second method would leave two ways to do one thing, and every implementer would have to support both.

This is a straight rename, so every call site has to change together with the view interface that declares the method and every fragment or activity that implements it. I still need to search the project for remaining `showMessage5` references, including any test fakes. I also need to check whether some view already has a `showMessage` with the same signature that would clash. Behaviour must stay the same. Each call still runs at the same point, and `onError` still indexes `error_type` directly and still calls `setSaveEnabled` wherever it already did. Tests should verify on the mocked view that `showMessage` receives the expected string for the offline path and for `onError`.